The three good-related activities (the two detail screens and the order screen) each hold the good's title label in a field with an arbitrary numbered name: titleView3, titleView4 and titleView5. The numbers say nothing about what the view shows, and they make the same concept look different across screens. Give the field a descriptive, consistent name in all three, with no change in behaviour.

In GoodDetail2Activity the header's title TextView is stored in titleView3. It is looked up from headerView by R.id.tv_title, and bindGood fills it with good.title. GoodDetailActivity does the same with titleView4, and GoodOrderActivity with titleView5, each calling setText(good.title). The numeric suffixes look like leftovers that only kept names apart, but these are separate private fields in separate classes, so they never collide. The suffix carries no meaning. I'll rename all three to goodTitleView, which says what the view holds and matches sibling fields like sellerNameView and contentView.

This is a pure rename of private fields, so nothing outside each class can refer to them. In each class I need to update the declaration, the findViewById assignment and the setText use in the bind method. Before finishing I should search each file for any other uses of the old names, for example in click handlers. None of these classes appears to have an existing field called goodTitleView that would clash. The resource id stays tv_title, and layouts are untouched. No new test is needed; a compile plus a quick look at each screen showing the good's title is enough.